The session fields on `App` use constant-style names (`App.TOKEN`, `App.HEAD_TOKEN`) and `App.isLogin()`, even though they change at runtime. That misleads readers into thinking they are fixed values. Callers should use conventional names for mutable state, and every call site should follow the rename.

In this search presenter, both the first search and `loadNextSearch` build a params map. They add `App.TOKEN` under the key "token" only when it is non-null, then send `pageNumber` and `name`. Elsewhere, Kotlin and Java callers pass `App.TOKEN` and `App.HEAD_TOKEN` as arguments to `HttpUtils.compat()` methods. The index presenter gates on `App.isLogin()`. The values are mutable session state, yet the all-caps names suggest constants. That is probably why `MineDataH5Activity` needs a comment saying the token is read fresh on every reload.

I'm renaming to `App.token`, `App.headToken` and `App.isLoggedIn()` instead of adding aliases, so there is only one spelling left. Here I only swap the identifier. The null check stays, so a guest still searches without a token. Every other reference across the project has to change at the same time, or the build breaks. That compile step is the main check. Beyond it, a test could confirm that the search params include "token" only when it is set.